The collage item binding still types its text-size observable as the opaque Ae.M_2 alias, while the view models and other bindings across the app now expose real kotlinx.coroutines StateFlow types. The binding should refer to the same standard StateFlow type, so its signatures line up with the code feeding it and readers can tell what the field actually is.

CollageItemBinding observes a TextSizeUiState holder in three places. The field handler onLoadingChanged takes it as a parameter. The dispatch switch casts to it in case 0 before calling that handler. The executeBindings-style method holds it in the local observableTextSizeState. All three spell the type as Ae.M_2<TextSizeUiState>, which is an unclear name. Elsewhere the project is moving these declarations to kotlinx.coroutines.flow.StateFlow, for example in PublisherInfoBinding8's onChangeFlag19, VipPolling and the adapter items. The Compose facade now takes StateFlow and CoroutineContext too. Leaving this binding on the old name keeps it out of step with those signatures.

I'll use the fully qualified kotlinx.coroutines.flow.StateFlow at each site, as PublisherInfoBinding8 does, rather than adding an import, so the edit stays local. Nothing else in the logic changes: the dirty-flag masks and the observedIndex handling stay as they are. It's worth checking that whatever supplies the text-size state really exposes a StateFlow<TextSizeUiState>, or the cast in case 0 would fail at runtime. A compile plus a quick binding test that changes the text-size state and sees the view refresh should cover it.